The tuner engine misbehaves in several corner cases. When a device reports a generic error (not only "bad value") for a sample rate's minimum buffer size, that rate is still chosen. Enharmonics of flat notes such as B♭3 and A♭ come out wrong. PCM conversion should cover every sample, and compound intervals like a major ninth or fourteenth should fold onto their simple interval. Stopping and restarting the tuner, or a failed microphone read, must never leave two reader threads running or the tuner unable to restart. A recorder that fails to initialize must be released and the stop reported.

Right now MicConfiguration treats a sample rate as unsupported only when AudioRecord.getMinBufferSize returns ERROR_BAD_VALUE. A plain ERROR, which is -1, gets through as a "valid" configuration with a negative buffer size. So a device that answers -1 for 48000 could end up with that rate picked. The fix is to accept only a positive size. That treats ERROR_BAD_VALUE and ERROR the same way without listing every error code. In the existing buffer-limit test I change the first map so it gives 48000 the value -1 instead of leaving it out. The expectation stays 44100, which pins down that the error rate is skipped and not chosen.

The small model fixes get assertions next to the existing TunerNote checks. Note("B♭3").getEnharmonic() should give A♯3, and Note("A♭") should give G♯. The second case probably needs a look at how the flat-to-sharp mapping handles the letter A, where the sharp spelling lands on G. For ByteConverters.byteArrayToFloatArray I feed eight bytes of little-endian 0x4000, which is four samples, and expect four values of 0.5. That catches a loop that drops or halves samples. For Interval I want "M9" to give 2 semitones and "M14" to give 11, so compound intervals fold onto their base instead of overflowing or failing.

The threading part is the delicate one. I need a microphone whose read blocks, so I use a ShadowAudioRecord source. It sleeps in a loop while a hold flag is set and ignores interrupts, then re-asserts the interrupt flag. That models a native read that does not return promptly when the thread is interrupted. It returns an injected error code if one is set, otherwise the requested size. I count reader threads by scanning all stack traces for frames of TunerRunnable. I exclude threads that already exist when the test starts, because earlier tests' screens may leave their own behind. This is an observable that needs no hooks inside Tuner.

The scenario has several steps. Tuner.start() yields exactly one reader. Calling stop() and then start() while that reader is still stuck in its read must not spawn a second thread. Once the read is released, the old thread must exit and a fresh one take over, so a restart requested during shutdown is not lost. Next, an ERROR_DEAD_OBJECT read must end the thread on its own. After that, start() must work again and stop() must leave no readers. Every wait uses a five-second polling deadline so a regression fails instead of hanging. The finally block sets ERROR and clears the source, so no blocked thread leaks into later tests.

For the failed-initialization path I shadow AudioRecord. native_setup returns -1, so the record never initializes, much as it would without the microphone permission, and native_release sets a flag. I run a TunerRunnable directly with an onThreadStopped callback. Both the callback firing and the release flag must hold, so the runnable cannot return early, skip cleanup and leave the tuner believing a thread is alive. The released flag lives in a companion object and is never reset. That is acceptable because only this test uses that shadow.

The other pieces belong elsewhere: the positive-size check in MicConfiguration, and probably changes to Tuner and TunerRunnable covering thread ownership, clearing state on error exit, and always releasing the recorder. Beyond the tuner engine, the PitchDetectionTest and StringButtonsTest files gain their own tests, one for how FrequencyView shows a rounded frequency and one for a string button's filled green ring. I leave those to their own files.